ChannelManager.getMembers has a misleading name. It returns the stored strings for a channel key, and callers treat those strings as a channel's messages or lines, not as its members. Calling it "members" confuses readers of the code. The accessor should have a name that says what it really returns, and its behaviour should not change.

Right now ChannelManager.getMembers(name) only returns store.getStrings(name). Callers do different things with the result. In DocumentPage, the list-population path stores it in a variable named messages and fills the list from it. The delete path checks that the array has at least one entry and otherwise shows localized string 8. ChannelManager itself passes the array to DocumentPage.buildReport. The name "members" fits none of these uses. I'll rename the accessor to getLines, which matches the per-line strings it returns. I'll keep the existing local variable names for now so this stays a pure rename.

Every call site has to move together or the build breaks. That covers the delete and populate paths in DocumentPage, the size-checked path in FileBrowserScreen, and the report path inside ChannelManager. Other callers probably exist and still need a search. Behaviour stays the same, including the null check in the populate path. A test should pin down that getLines returns exactly what store.getStrings returns for a key.